The Room insertion adapters no longer match the entity classes. The session and interaction entities now expose their data through accessors rather than direct field reads, so the adapters need to follow. Comments also name list converters that no longer exist. Insertion should keep working with the same column binding.

Right now `SessionInsertAdapter.bind` reads `sessionEntity.id`, `startDate` and `screenSession` directly as fields. `InteractionInsertAdapter` does the same with `id`, `type`, `count` and `date`. Since the entities now expose these values through getters, probably as properties with private backing fields, those direct reads stop compiling. I'll call `getId()`, `getStartDate()` and `getScreenSession()` instead. I won't widen field visibility, because that would work against how the entities are now shaped. The binding logic itself stays the same: index 1 takes the id, index 2 takes `dateToLong` of the start date or NULL when that is null, and index 3 takes the `listToJson` string.

The comments still mention `fromStringList` and `toStringList`, but the code calls `listToJson` and `jsonToList`. I'll fix them here and in `SessionDao2`'s update and query comments so the write and read paths read consistently. A test should insert a session and read it back through `getAll`. It should check that the id, the start date (including a null date) and the screen list round-trip intact. It should also do the same for an interaction with a null `type`.